The second parameter of the load-more success callback, `onLoadMoreSuccess`, is typed as a class called `Edge`, which says nothing about its role as the load-more footer/controller. The adapters implementing `LoadMoreListener` need to follow the clearer name the core library now uses, so they still compile and override correctly.

Today `ForecastListAdapter` imports `com.selrovel.core.recycleView.Edge` and declares `onLoadMoreSuccess(LiveForecastBean data, Edge edge)` with `@Override`. The core recycler-view package is probably renaming that type to `LoadMore`, and the `LoadMoreListener` contract probably changes with it. Once that happens, the old import no longer resolves and the `@Override` no longer matches the interface method, so this adapter stops compiling. The fix here is mechanical: swap the import and the parameter type. I keep the parameter name `edge` and leave the body alone. This adapter drives its own `footerLoadMore.setState(2)` when `isNoMoreData(data)` is true, rather than calling the parameter.

Java has no type aliases, so keeping an `Edge` subclass around for compatibility would only leave two names for one thing. Updating every implementer in the same pass is cleaner. That includes `NewsAdapter`, `SelectionAdapter`, `MyFollowAdapter`, the vertical full-screen activities and the others, and I still need to look for any remaining `Edge` references across modules. A build check should confirm every `onLoadMoreSuccess` still overrides. A behavioural check should confirm the forecast footer still moves to state 2 when there is no more data.